On the write-review screen for a comment, tapping the close mark on the current sticker before the sticker list has loaded crashes the app. The tap should simply hide the current sticker and show the sticker list, with the stickers appearing once they arrive.

In CommentFragment, the click listener on iv_close_current_sticker hides layout_current_sticker, sets mStickerRecyclerView to VISIBLE and clears mStickerId. The crash on an early tap points to mStickerRecyclerView not being assigned yet at that moment, probably because it is set only once the stickers are fetched, and touching it throws. Rather than reordering the fragment's setup or guarding the field, I look up recycleView_sticker_comment from the fragment's view inside the listener. The view exists from layout inflation, so the tap works whenever it happens, and the later sticker load should still fill that same RecyclerView.

The test in OlderScreensTest opens WriteReviewActivity with summary_id 104 and TYPE_COMMENT, then clicks the close mark after create and start but before resume. This is meant to be before the stickers arrive. It then resumes and waits until recycleView_sticker_comment has an adapter with two items and is VISIBLE. So it checks both that the early tap no longer crashes and that the list ends up populated and shown.